When the network drops while a worker acts on an order, several screens stay stuck. The progress dialog never closes, buttons stay disabled, and nothing tells the worker what went wrong. This happens on the order detail steps (door, remove photo, remove number, view measurement, the finish dialog's get-code and OK buttons), on receipt photo and file upload, and on the measurement form. The screen should always let go: close the dialog, re-enable the control, and show a network-failure message where the app has one. Once the network is back, the same action should simply succeed.

In MyAllIndentDetial, each onPostExecute calls DialogUtil.cancelDialog only inside the result != null branch. A failed request returns null, so the dialog stays open over the screen. The remove-number and remove-photo tasks re-enable tv_remove_num and tv_remove_photo only when a result arrives, and then go on to parse the result whatever it is. The SMS-code task makes a Toast from doInBackground's catch block, off the main thread, and re-enables nothing. UploadingReceiptFile dismisses its pd only on the success path and stays silent when the result is null.

The root cause is the same everywhere: cleanup is tied to a successful response when it should be tied to the request finishing. So I move the dialog dismissal and the re-enabling to the top of onPostExecute, before the null check. For the two remove steps, I return early on null rather than feeding null to the JSON parser. I remove the background Toast and leave the "网络错误" toast in onPostExecute's catch, which now also re-enables tv_dropin_gaincode. The upload task gets an explicit "网络故障，请先检查网络连接" toast on null. An alternative is to dismiss dialogs from each catch block in doInBackground. I reject it because that runs off the UI thread and still misses the paths where no exception is thrown. The receipt gallery query also reads the path by a hard-coded column index from a projection-less query, so I project MediaStore.Images.Media.DATA and read column 0. The new upload tests would trip over that otherwise.

This file is the test side, in OrderWorkTest. Each existing upload and form test gets one offline attempt before its normal one. The network is dropped, the button clicked, and the test checks the toast where one exists and that no dialog is showing. Then server.useAsProxy() restores the network and the original flow runs unchanged. The test therefore also proves that a failed attempt leaves the screen usable for a retry. The receipt file case waits on a combined condition, the toast text together with no dialog, because the toast and the dismissal happen on the same callback. The floor form has no toast to wait for, so the test settles and checks the dialog alone. Tests that now call dropNetwork declare IOException, which that helper probably throws.

A new test, theDetailStepsLetGoOfTheScreenWhenTheNetworkFails, puts orders 1001, 1002, 1007 and 1003 into the states where the door, remove-photo, remove-number and see buttons are reachable. Order 1003 is finished and opened at step "6". For each button, the test clicks with the network down and asserts two things: no dialog is showing and the button is enabled again. The order id is the assertion message, so a failure names the step. The test then opens the finish dialog for 1008. It checks that get-code shows "网络错误" and comes back enabled, and that OK stays enabled after a failed submit with a filled-in code.

The measurement read-back test covers the fragment path. A finished order's measurement fragment is detached and reattached to force a fresh load, first offline and then online. Afterwards the curtain list must hold exactly two rows again, so an offline reload neither crashes nor leaves the list in a broken state. I keep that detach/attach in a small private helper because it runs twice.

The test helpers used here, such as dropNetwork, settle, dialogShowing, enabled, inDialog and waitForToast, come from the shared OrderTestCase. I still need to confirm that each one exists there or add it. I also need a look at the hall screen, which has the same grab-button flow and probably the same dismissal issue.